The photo-saving code talks to the GPUImage library through opaque single-letter names: it implements an interface called `e` with a method `a(String)`, and it calls `gpuImage.a(...)` to save. Nobody can tell what these do. The code should use the library's real, readable save API and callback names so it is clear and maintainable.

Right now PhotoSaveCallback implements jp.co.cyberagent.android.gpuimage.e and overrides a(String uri). That method deletes the temporary file, restarts the camera preview and sets the preview view back to continuous rendering. PhotoTakenCallback starts the save with fragment.gpuImage.a(lastPhoto, albumName, photoName, callback). The names say nothing about what they mean, and they tie us to whatever the GPUImage jar happens to expose under those letters.

The library's proper API is GPUImage.saveToPictures with a GPUImage.OnPictureSavedListener whose method is onPictureSaved(String uri). So I import GPUImage, implement the nested listener and rename the override. The call site in PhotoTakenCallback changes at the same time, because the method and interface names have to match. The body stays the same, so the cleanup order does not change. The dependency probably needs to point at a GPUImage build that exposes these names, and I still need to check that. For a test, I should confirm that after a save the temp file is gone and the preview is running again.